Many places read a config by subscribing a throwaway subscriber to a config source and blocking for its first emission, falling back to a default when that value is null. The subscriber's type, its concrete class and the method that returns the value all have opaque short names, so every call site looks cryptic and its blocking behaviour is easy to miss. I want these given descriptive names that say they block for the first value, consistently at every call site in this file and across the project, with no change in behaviour.

Today every config read in this class follows one shape. If the holder's cached `config` is null, it takes `configFuture`, keeps `ConfigMessage.DEFAULT` as the fallback, creates a `bvnq` typed as `bvnp`, and subscribes it to the source. It then calls `e()` on the subscriber and casts the result to `ConfigMessage`, or uses the fallback when the result is null. Most sites subscribe with `source.e(subscriber)` inside a try that reads the `ErrorReporter6.t` hook and rethrows anything other than a NullPointerException as a new NullPointerException with the original as its cause. Two sites call `source.i(subscriber)` with no try around it.

The logic is fine. The problem is that it cannot be read. Nothing in `bvnp`, `bvnq` or `e()` tells the reader that the thread waits here, or that only the first emission matters. Comments elsewhere in the project, such as "Blocks until the config stream delivers its first value", exist only to explain that. The pattern appears more than a dozen times in this file alone, so the confusion adds up.

The duplication suggests pulling the whole block into a shared helper. I'm not doing that here. The sites are not all alike: the `e` path wraps exceptions and the `i` path lets them through unchanged. The holders also differ, including `mediaConfigs`, `playerConfigs`, `mediaHolder`, `playerHolder` and `configHolder`. A helper would have to keep both error paths exactly, and it would change the control flow at every call site. Renaming only the type, the class and the accessor to `BlockingObserver`, `FirstValueObserver` and `blockingGet()` is purely mechanical. It keeps every site's behaviour identical and makes a later consolidation easier to review.

There is one trap. `e` is also the name of the subscribe method on `bvkf`, so `source.e(subscriber)` and `source2.e(subscriber2)` must stay exactly as they are. Only the accessor on the subscriber changes. A blind text replace of `.e(` would break this. The nested cases that use `source2`, `subscriber2`, `value2` and `config2` need the same care. The `i` call on the source also stays untouched. The null-to-default fallback, the casts and the exception wrapping all stay as they are.

The rename is not local to this file. The declarations of the two classes and of the accessor have to change, along with every caller. That includes the ad reporting and playback classes, `OnesieDataSource`, `PoTokenCallable`, `RefreshRunnable`, `FormatPolicy`, the track-switch and preparation runnables, and `ActionSchemas`. Other subclasses or implementers of the old interface, and any reflection or keep rules that name these classes, probably exist too and still need a look.

Since nothing should change at runtime, a test should pin down the current contract so the rename can be checked against it. It should cover four cases:
- When the cached config is non-null, it is returned without subscribing.
- When the cache is empty, the first emitted value is returned.
- A null first value yields `ConfigMessage.DEFAULT`.
- On the `e` path, a non-NPE thrown during subscribe surfaces as a NullPointerException whose cause is the original, while on the `i` path it propagates unchanged.